The form submission tests only cover a fully filled-in form. Two behaviours have no test. First, the form is meant to leave all value checking to the server, so a blank form must still post as it is: a number field that was typed into and then cleared, a choice nobody touched, and a rating left unrated. Second, when an item depends on another item, changing the source must swap the dependent item for a new one, and the swapped item's value must be what gets posted. Without tests, either behaviour could break without anyone noticing.

The existing test in FormSubmitTest fills in the "visit" form, submits it through menu group 1, and compares the JSON posted to /mpdt/cognos/visit. It never covers blank input, and it never covers a form whose items change at runtime. This work is tests only. The behaviour is probably already in place, but I still need to check that the test server serves a "fit" form with a size choice and a dependent cut item.

For the blank case I type "7" into the quantity EditText and then clear it. A cleared field must post "qty":"", not the stale "7" and not a missing key. The untouched size choice must post "". The unrated rating must be left out entirely, so "stars" does not appear. The day field keeps its default of 2024-03-05T09:15:00, and name and paid keep their defaults too. Comparing the whole parsed JSON pins down every key at once, including the one that must be absent. The answer message must still read "Visit saved", because the server decides, not the form.

For the dependent case I click an option inside the size item's last child group. The form then rebuilds item (0,1) asynchronously, so I wait with idleUntil until form_dialogtext_title exists. I then check that the title reads "Cut for this size", which needs the TextView import. After submitting, the post must be {"title":"Fit","size":"l","cut":"loose"}. That shows the replacement item's value is the one collected, not a value from the old item it replaced.